The login screen code leans on bare literals: a raw API level number in the version check guarding fingerprint setup, and the two key alias strings typed out at each place keys are created. This is hard to read and easy to get wrong when a name is typed twice. The code should use named values, with no change in behavior.

Today LoginActivity gates the fingerprint block with Build.VERSION.SDK_INT > 22 and calls createKey("default_key", true) and createKey("key_not_invalidated", false) in two places: at the end of that block and inside the later try that resets fingerNotAvailable. The number 22 says nothing by itself, and the alias strings are repeated, so a typo in one copy would quietly create or look up a different key. I'm using Build.VERSION_CODES.LOLLIPOP_MR1 rather than MARSHMALLOW with >=, because LOLLIPOP_MR1 is 22 and keeps the comparison identical. It matches the comment about API 23 and up. The same cleanup is going into other files: Integer.MAX_VALUE in Utils, FINGERPRINT_ERROR_CANCELED, ServiceResultCode.SUCCESS, and 0L.

For the aliases I'm using the constants DEFAULT_KEY_NAME and KEY_NAME_NOT_INVALIDATED. They must hold exactly "default_key" and "key_not_invalidated". Otherwise keys already stored on users' devices would no longer match what the rest of the code looks up. Anywhere else in the class that reads these keys by name probably ought to use the same constants, and that still needs a look. A test should confirm the keys are created under the unchanged aliases and that the version check still takes the same branch on API 22 and on API 23.